Several test classes each carry their own copy of the same Robolectric boilerplate. One copy fakes the device's network state as a connected or disconnected Wi-Fi. Another waits for an activity to launch another activity and grabs the started intent. The copies have drifted in name and signature. The wanted outcome is one shared version in the common test base that every test uses, so the tests stay short and consistent.

Today the connectivity faking is repeated across test classes, each time built from ShadowNetworkInfo with TYPE_WIFI and CONNECTED or DISCONNECTED states. SnapTest inlines it in setUp. PushAndReconnectTest inlines it twice. PlacesTest has a private setConnected that takes a Context. The "wait for the next started activity" loop also exists in more than one form. SnapTest has a static waitForStart(Activity). ListenTest has an instance waitForStartedActivity() bound to its mActivity. Both poll shadowOf(activity).getNextStartedActivity() through waitUntil.

I'll put two static helpers on AppTestCase. The first is setConnected(boolean), which fetches the ConnectivityManager from RuntimeEnvironment.getApplication() so callers no longer pass a Context. The second is waitForStartedActivity(Activity), which takes the activity explicitly so both the SnapTest and ListenTest cases fit. I'll use fully qualified names inside the base class rather than add imports. Then the callers switch over and drop the imports they no longer need. ConnectivityManager stays imported in PushAndReconnectTest because it still builds the CONNECTIVITY_ACTION intent. Behaviour should stay the same, so the existing snap, places, listen and reconnect tests passing unchanged is the check. The reconnect test in particular pins that a disconnect starts no upload and a connect does.